The Animals menu has two faults. Right-clicking with any cooked beef opens it, so ordinary food can no longer be eaten normally and the menu is not tied to the plugin's item. Clicks inside the menu are not always cancelled, so entries can be taken out of the shared inventory or other items put in. The menu should open only for the named opener item. Every click in it should be blocked, whether or not the player has permission.

Today the interact handler opens inv4 whenever the held material is COOKED_BEEF, whether or not the item is named. The handler also prints "Abriendo Menu" on every right-click. In the click handler, a click in inv4 is probably only cancelled on some paths; the earlier branches, such as the no-permission one that closes the menu, probably still let the item move. The fix is to call e.setCancelled(true) first thing once the inventory name matches inv4, before any branch runs. That way no path can leave an item movable. For opening, I keep the material check and also require the held stack to equal Animals(). This means a plain or differently named beef no longer opens the menu.

ColorChat has the same two faults with its stick and Chat(), so it gets the same two fixes. A test should check that a no-permission click still closes the menu and that the click is cancelled. It should also check that holding plain cooked beef and right-clicking does not open anything.